The save label in the toolbar shows text at the wrong size. The code means to shrink or grow the label's text in step with how many characters the label has. Instead the text comes out far larger than intended, and the effect is worse on high-density screens, so the label overflows or looks broken depending on the device and translation. The label should scale from its current size as intended, and look the same across screen densities.

In ToolbarView, after wiring up saveButton, the code reads the save label's size with getTextSize() and multiplies it by 4. It divides by the label's length when that length is under 8, and by length minus one otherwise. It then passes the result to the single-argument setTextSize. The mismatch is one of units. getTextSize() returns pixels, but the one-argument setTextSize treats its value as scaled pixels and multiplies it again by the display's scaled density. So on any device where that density is above 1, the computed size is inflated by that factor. That is why the label looks oversized and differs between devices.

The fix is to keep everything in pixels by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. The other route would be to convert the pixel value back to sp by dividing by scaledDensity, but that adds arithmetic and float rounding for no gain. Stating the unit directly is clearer. The ratio logic and the under-8 branch stay as they are. A label of exactly one character with length 8 or more can't happen, so the minus-one divisor never reaches zero in the else branch. A test should check that, on a density above 1, the label's final getTextSize() equals the original pixel size times 4 divided by the same divisor the code uses. It should cover both branches.